Two things about how the plugin loads and unloads need to change. First, several runtime libraries are relocated under the `me.ralrerix.advancedkits.libs` namespace, but they should sit under `me.extremall.advancedkits.libs`. This covers Gson, the Adventure/Kyori pieces, H2 and BSON. Second, on disable the plugin reaches into the public API's instance holder by reflection to clear it. That is fragile, and it should stop. The tests also should no longer pin what `AdvancedKitsAPI.getInstance()` returns before or after shutdown. Loading, claiming and the claim event must behave as they do today.

Today the library setup in `AdvancedKits` builds each dependency with a `.relocate(...)` call. Gson, adventure-platform-bukkit, adventure-text-minimessage, H2 and the `org.bson` part of the MongoDB driver all relocate to `me{}ralrerix{}advancedkits{}libs{}...`. On disable, after setting `enabled = false` and `instance = null`, the plugin looks up the private `INSTANCE` field on `AdvancedKitsAPI.InstanceHolder`, makes it accessible and sets it to null. It silently swallows `NoSuchFieldException` and `IllegalAccessException`. That comment claims API callers get null again once the plugin is disabled.

The relocation targets are just the wanted namespace, so I'm switching those entries to `me{}extremall{}...`. Gson is relocated in two places: on its own entry and again on the item-nbt-api entry. Both must name the same target, or nbt-api would look for Gson under a package that doesn't exist. The same holds for the two Kyori entries. The nbtapi and `com.mongodb` relocations keep their current targets in this pass. Whether they should follow still needs a look. The plugin's own bytecode also refers to these packages after build-time shading, so the build's relocation settings probably have to agree with the new names. I need to check that together with this file.

For the reflective reset, I'm dropping it outright rather than repairing it. Writing to another class's private static field is brittle. If the holder's shape changes, the swallowed exceptions hide the failure, and the "null after disable" promise quietly stops holding. I considered giving the API a proper clearing method. But the holder's contract is probably moving in the other changed files, and fixing it from here would tie plugin shutdown to an API detail again. After this, disable clears the plugin's own `instance` field and logs the elapsed time. Once the block is gone, the `java.lang.reflect.Field` import may become unused, so I'll check whether anything else in the class still uses it.

Edge cases: relocated jars may be cached on disk under the old package names. After the rename the loader should probably produce fresh relocated copies instead of reusing stale ones, and I'll confirm that on a clean start and on a start with an existing libs folder. H2 and MongoDB are only loaded when their storage type is chosen, so each branch needs its own run. Restarting in the tests goes through disable and enable. Nothing should now depend on the API holder being null in between.

The tests currently assert `assertSame(plugin, AdvancedKitsAPI.getInstance())` in the hook tests and after `restart()` in the join test. They also assert null after `server.stop()`. Those assertions go, along with their now-unused imports, and the test names lose the "API gives the plugin" part. What the tests should still pin down: a cancelled `ReceiveKitEvent` stops the claim and gives no diamond. Events fire the expected number of times. Player data such as kit levels survives a restart. That shows shutdown and startup still work without the reflective reset.